The ExternalHref model (a required href plus an optional follow flag that defaults to null) is wired to serialization types whose names are unclear, such as serialcore.Serializable2, app.serial's composite encoder and decoder, and an f_2 encoder with one-letter methods. That makes the serializer hard to read and hard to keep in step with the standard kotlinx.serialization runtime the rest of the module uses. It should use the standard kotlinx.serialization annotation, encoder, decoder and built-in serializers. The JSON it produces and accepts must not change.

Right now ExternalHref is marked with Serializable2. Its serializer pulls UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer and StringSerializer from serialcore, app.serial and serialinternal, even though the descriptor, Decoder and Encoder already come from kotlinx.serialization. In serialize, the result of beginStructure is cast to f_2. The code then calls L to write href at index 0, s(descriptor) to decide whether to write a default, and l to write follow at index 1 as a nullable Boolean. These calls only make sense if you already know what L, s and l mean. The fix is to point everything at kotlinx.serialization: the Serializable annotation, the encoding package's CompositeEncoder and CompositeDecoder, and the internal package's serializers. With that done, the cast goes away and the calls become encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement.

I could keep the f_2 cast and only swap the imports, but then the behaviour would still depend on a type whose purpose is unclear. Calling the standard CompositeEncoder methods directly is clearer. One detail needs care. The old s call takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass 1 because that is follow's position. The rule itself does not change: follow is skipped when it is null, unless the format asks for defaults to be encoded, and a missing follow still decodes to null through the constructor default. The deserialize side probably needs the same CompositeDecoder switch, and I still need to check it.

Facebook, LabelFormField and MultipleChoiceFormField get the same treatment. In those classes, ListSerializer(x, 0) also becomes ArrayListSerializer(x). A test should round-trip ExternalHref three ways: with follow null, the key is absent; with encodeDefaults on, the key is written as null; with follow true or false, the value is present and read back unchanged.